Animated images inside rich chat messages do not animate properly. Frames get scheduled far in the future, so animations stall, probably after the first frame. Animated content in messages should advance at its intended frame rate.

In ChatItemView_Rich, scheduleDrawable hands the frame Runnable to messageTv.postDelayed and passes `when` straight through. The Drawable.Callback contract gives `when` as an absolute time on the SystemClock.uptimeMillis() clock, but postDelayed expects a delay relative to now. So every frame is delayed by roughly the device's whole uptime, and the animation effectively never advances. The fix is to post with `when - SystemClock.uptimeMillis()`. I keep posting through messageTv because the comment says frames should be cancelled along with the text view's callbacks, and posting on the view keeps that behaviour.

If `when` is already in the past, the delay comes out negative. That should probably just run the frame immediately, which is fine. A test should check that a drawable scheduled for about 100 ms after the current uptime runs after roughly that delay rather than never.